When several devices are decoded at the same time, the web log viewer can lose track of the device it is watching: checking an unwatched device on another thread seems to make the check for the watched device briefly fail or throw. The check for a subscribed device should stay true however much other traffic is checked in parallel, and a regression test is needed to hold that.

The subscription for the log viewer is set through WebSocketManager.updateSubscriptionMsg, and each decoder thread asks WebSocketManager.checkDevice whether a device's traffic should go to the viewer. My guess is that checkDevice keeps some shared, mutable state between calls, such as the last device checked or a cached lookup. If so, a thread checking a device nobody watches could briefly overwrite it while another thread checks the subscribed one. I still need to look at the implementation to confirm this. Whatever the cause, the behaviour I want fixed is clear: a device that has been subscribed must always be reported as watched.

The test I will write sets a SubscriptionMsg for "log-a-" plus SIM. It starts a second thread that calls checkDevice 200000 times for "log-b-" plus SIM. At the same time, the main thread calls checkDevice 200000 times for the subscribed device. The main thread counts both a false result and a NullPointerException as wrong, because a race on shared state could show up either way, and then it asserts zero wrong results. Both threads pass null as the third argument, so the test relies only on the device number and the SIM. I also need to import WebSocketManager into this test class.